The workspace can't say or remember whether budget windows are shown one at a time (maximized) or all tiled, and it can't disable the active budget window. Both calls currently throw. This breaks start-up, which applies the user's single-document option, and it breaks opening a budget, which needs that mode.

Today Workspace only wraps the ScreenUpdater and hands back the active frame and document. Both setEnabled and setSingleDocument throw UnsupportedOperationException, and nothing can read the mode back. The start-up code will call setSingleDocument with the options menu's choice. A new budget window will ask isSingleDocument to decide between tiling and maximizing itself. So I need a simple boolean field with a getter. It defaults to true, because maximizing each window is the existing behaviour. Setting the flag should only record the choice. Actually maximizing or restoring the windows is done elsewhere by showDocuments and hideDocuments, so I won't make the setter move windows itself.

For setEnabled, I'll forward to the active frame's setEnabled. I'll guard against getFrame() returning null, since nothing may be open, probably at start-up or after the last budget closes.

A test should pin down three things:
- The flag starts true.
- The flag round-trips through the setter and getter.
- setEnabled enables and disables the active frame, and does nothing without throwing when there is no frame.